On the older tamper (explosion-proof disassembly) page, a battery camera is not kept awake while the page is open in the foreground. Its keep-alive handling is inverted: the 60-second keep-alive is only requested when the app is away from the foreground, and the background hand-off fires when the app is still visible. While the page is shown, the camera should keep being renewed. When the app really leaves the foreground, a single background keep-alive should be sent.

Today `keepAliveRun` checks `!AppForegroundChecker.isForeground(...)` before it sends `deviceKeepAliveReq` with `ALIVE_VALUE` and sets `isBackground = false`. So the renewal only happens while the app is in the background, which is backwards. The delayed runnable posted in `onPause` has the mirror mistake. Five seconds after pausing, it sets `isBackground = true` and calls `KeepAliveSender.send` only if the app is still in the foreground. That is exactly when it should do nothing. The doc comment and the inline comment describe the same wrong behaviour, so I am flipping both conditions and rewording both comments to match. The structure of either runnable stays as it is. The bug is only in the two conditions.

A test should open the page for a battery camera and register a listener for that camera's command answers. It should wait for the first keep-alive reply, then advance the main looper 55 seconds and expect a second keep-alive reply. That pins down foreground renewal. The test also has to clean up afterwards: pause, stop and destroy the page, unregister the listener, remove the API for the device, and remove the camera.